In the note editor, if I clear the text (or leave only spaces) and tap save, the app refuses with the "empty" toast and keeps the screen open, which is right. But if I then add a word to the same note, the saved note loses its original text. A refused save should leave nothing behind: adding a word afterwards must keep the stored text exactly as it was.

In `EditNoteActivity`'s save handler, the annotation is reloaded by id with `Annotation.load`. The trimmed input is written straight into `annotation.annotation`, and only then checked with `StringUtils.isEmpty`. On an empty value the handler shows the toast and returns, so `updateAnnotation` never runs. The object has still been changed, though. `Annotation.load` probably hands back a shared cached instance rather than a fresh copy. The add-word path probably loads the same row and saves the whole object, so the blank text that was never meant to be stored gets written along with the new word.

The simplest fix is to check before changing anything. I'll trim the input into a local `text`, reject it if empty, and only after that assign it to `annotation.annotation` and call `updateAnnotation`. I could instead restore the old value on the early return, or reload a clean copy in the add-word flow. Both leave the mutate-then-validate ordering in place and spread the fix across more code. With validation first, a rejected save writes nothing to any instance. The existing comment gets a small tweak to say "nothing is written".

The test should cover the whole sequence. It creates a note for "รัก" with translation "love" through `AnnotationActivity`, then opens `EditNoteActivity` on it. It sets the input to whitespace, saves, and asserts the activity is not finishing. Then it adds "คุณ" through the add dialog, idles the main looper, and reads the row back. It must assert two things: `words` is "รัก, คุณ", so the word add really went through, and `annotation` is still "love".